The family recruit screen opens its recruit, accept and record dialogs through XPopup.Builder chains made of single-letter calls such as m, l, A, B and g. Nobody can tell from the code which popup options these dialogs use, so each change means looking the letters up. The calls should use the builder's descriptive option names, with every popup behaving exactly as it does now.

Each of the three show paths builds an XPopup.Builder from context and ends with show(). The recruit dialog also turns off soft-input opening, edit-text focus and move-up-to-keyboard, and all three set the navigation bar color to -16777216, which is opaque black. The letters hide that: m, l and A are false flags that are easy to swap, and g attaches the custom view. My mapping is m to autoOpenSoftInput, l to autoFocusEditText, A to moveUpToKeyboard, B to navigationBarColor and g to asCustom. The same mapping is being applied in other popup call sites, so one reading holds across the project.

I keep every argument as it is, including the -16777216 literal, so the rename changes nothing at runtime. Other call sites keep letters like y, t, w, x and v whose meaning is unclear, so I rename only calls I can map with confidence. No test covers this directly. A check should confirm the code still compiles against the library and that each dialog still opens with a black navigation bar, and that the recruit dialog opens without raising the keyboard or shifting up.